The ImageUrlBinding class, which binds an image URL to an ImageView, gives callers no way to create a binding straight from a LayoutInflater. Callers can't easily obtain an instance for the top rolling banner layout. Inflating it directly should be possible, in line with the other binding classes.

ImageUrlBinding extends ViewDataBinding and tracks a URL change with bit 1 and invalidate-all with bit 2. It also sets variables. It has no static factory, so a fragment or adapter can't get a bound instance from just an inflater. Several sibling binding classes are getting the same kind of entry point at the same time, each tied to its own layout. Some take only an inflater and pass a null root without attaching. Others take a root and an attach flag. For this class I'll use the inflater-only form, calling inflateInternal with R.layout.fragment_main_top_rolling_banner, a null parent, no attach, and DataBindingUtil.getDefaultComponent().

The new method needs imports for LayoutInflater, DataBindingUtil and the app's R class. The layout id is fixed here, so I should check that fragment_main_top_rolling_banner really is the layout this binding belongs to. A test should inflate through the new method and confirm it returns a non-null ImageUrlBinding. It should also check that the returned root has no parent.